Three problems on the video screen need fixing. On a short screen, scrolling slightly so the top row is partly above the edge seems to hand playback to a row only half shown at the bottom; the top row should keep playing while most of it is visible. Scrolling to the end again while the next page is loading, or after the feed has ended, seems to send extra page requests; there should be exactly one per page and none after the last. Finally, after leaving the screen and coming back, picking a report image from a gallery that returns no cursor must not crash or close the report dialog.

The video screen picks the row to autoplay from what is visible. It pages the feed through `page`, `items` and `lastPage`, and its report icon opens an `ErrorDialog` whose `fileLayout` starts an image pick. The current tests cover these only on the happy path. The first scroll to the end loads 2012 and the bottom spacer. A fresh screen opens the dialog. Nothing checks a short screen, a second scroll to the end, or a pick result that gives nothing back.

My reading of the causes is probably this. The choice of playing row likely measures only whether a row's top is inside the screen, so a top row pushed up by a small amount loses to a lower row that is barely in view. The row that is mostly visible should win. The end-of-list trigger likely bumps `page` on every scroll to the end, with no check for a request already in flight and none for `lastPage`. On the report side, the pick result is read through a content-resolver query that may return null or lack the path column. That result has to leave the dialog open. It also has to work after the screen was stopped and restarted, when the dialog and its result handling may hold stale references.

I would rather pin each of these down in the screen's own tests than only in unit tests of helpers, because each bug shows up through scrolling or the activity lifecycle. For the partial row I run the test under `@Config(qualifiers = "h300dp")` so that a 50 px scroll really moves the first row part way off the top. I then expect `assertPlays(0)` after the idle. For paging, a small helper scrolls back up a little and then to the end again, so the end-of-list trigger fires a second time. Straight after the first load starts, `page` must still be 2. Once the page has arrived with 13 items, one more scroll asks for page 3. I wait until `lastPage` is true, scroll again, and `page` must stay at 3. That covers both the duplicate request while one is pending and the request after the end.

For the report, the test pauses and stops the screen, then restarts and resumes it, and only then opens the dialog. It grants `READ_EXTERNAL_STORAGE` so the pick actually starts. It answers with a content URI for which no cursor is registered, so the resolver gives nothing back, and the dialog must still be showing. The article screen's report tests can separately cover a cursor that has no path column, and check what is sent to the server. The fixes themselves belong in the activity, its scroll and paging logic, and the dialog's result handling, and those still need a careful look.